When a face image fails to compress to JPEG, the saver still reports the file path as if it succeeded, so callers may go on to use an empty or corrupt image. A failed write of either the main or the cropped image should be reported as a failure, with no path.

Right now the run method compresses the main bitmap into the FileOutputStream and, if bitmapCropped is non-null, compresses that into a second stream. Both compress calls return a boolean, but the results are thrown away, so callback.onResult always gets pictureFile.getAbsolutePath() unless an exception is thrown. Only FileNotFoundException (and probably other caught exceptions) leads to a null path. A compress that returns false without throwing therefore looks like a good save.

I keep the result of the main compress and AND in the cropped result when that branch runs. I don't add a new callback or error type, because callers already treat a null path as failure in the exception path, so null is the signal they understand. The streams are still closed either way. If the crop fails while the main image is fine, the whole result counts as failed, since the caller expects both. A partial file may stay on disk; cleaning it up is probably worth a look. A test should stub compress to return false for each bitmap and check that the callback gets null with the same eyeDistance.